The generated binding classes assign `mContainingBinding` directly on included bindings, and they declare local LiveData holders as `MediatorLiveData`. They should link included bindings through the data-binding base class instead, and they should type those locals by what the view model really exposes. Then they keep compiling when that internal field or the view-model property types change.

Each binding constructor links its included child binding, here the `viewStubHolder`, by assigning `mContainingBinding = this` on the child. That field belongs to the `ViewDataBinding` base class and is an internal detail of it. The library provides `setContainedBinding` for this job, so I switch every such site to that call. Nearby bindings make the same switch, and some of them also move to the `mapBindings` overload that takes a leading null argument. That suggests the library API these classes compile against is moving. Elsewhere in this file the `viewModelDateFilter` local is declared as `MediatorLiveData`. The view model probably now exposes `dateFilter` as plain `LiveData`.

Widening the local to `LiveData` still allows `getValue` and lifecycle registration, which is all the binding does with it. Casting back to `MediatorLiveData` would only be brittle. I need to confirm that `LiveData` is imported here, as some sibling files add that import. One of them still declares another local as `MediatorLiveData`, so I change only the locals whose source property changed. A test should inflate this layout, set a view model, and check that the date-filter text and the child stub binding still update.